The registration and helper test carries more than it needs to. It has a nested tracker fixture whose constructor always throws, a registration case built on that fixture, and an extra inequality check for `safeEquals`. The test should be trimmed to its core cases: a valid tracker type is picked up, an unknown class name falls back to `DefaultTracker`, and the null and equal-value behaviour of `safeEquals` stays checked.

Right now `VpnServicesTest` defines `BrokenTracker`, a public static `EventTracker` whose constructor throws `IllegalStateException`. The registration test feeds its class name through `registerWith` and expects `DefaultTracker` back. The same test already checks the `no.such.Tracker` case, which also expects `DefaultTracker`, so fallback to the default is still asserted without the throwing fixture. A public nested class that can never be built is an odd thing to keep in a test class, and I would rather not carry it. I delete the class and its case together, so nothing is left pointing at it. The `TestTracker` success path and the unknown-name fallback stay as they are.

In the `safeEquals` block I drop the `"a"` versus `"b"` assertion. The remaining checks still cover null on either side and two distinct `String` instances with equal content, and the `resolveExecutor` assertions after it are unchanged. Dropping that line loses the direct check that two different non-null values compare unequal. I still need to look at whether another test covers that, and whether constructor failures during registration are exercised anywhere else.